The "forget this Wi-Fi" notification service crashes when the system restarts it, because the restart delivers no intent. It also keeps running after it has handled a request. It should cope with a missing intent and stop once its single job is done.

Right now onStartCommand in ForgetWifiToNotifyService reads the ssid through intent.getExtras().getString("ssid"). When the system restarts a service it can pass a null intent, so that call throws before anything useful happens. Even with an intent, getExtras() returns null if no extras were attached. I'll read the value with intent.getStringExtra("ssid") behind a null check on the intent. That covers both cases, and a null ssid falls through the existing `if (ssid != null)` guard, so nothing is cleared or recorded. The service also never stops itself. Each start does one small job and then finishes, so I'll call stopSelf(startId) before returning. Using the startId rather than plain stopSelf() means a later start that arrives meanwhile isn't cut short.

startMode is never assigned, so 0 is still returned. I'm leaving that alone. A test should start the service with a null intent and with an intent that has no extras, and check that neither crashes. It should also start it with an ssid and check that the notification is cleared, the record is written and the service then stops.